Toast setup across the app, including BankInfoBinding, centers messages by passing the bare number 17 to setGravity. Readers cannot tell what 17 means without looking it up. The gravity should read as the platform's named center value, and every toast should still appear centered as it does now.

In BankInfoBinding the toast is built through ToastFactory.makeToast, and setGravity(17, 0, 0) is then called on the ToastUtils it returns. 17 is the integer value of android.view.Gravity.CENTER, so the toast already centers. The problem is readability only. A bare 17 gives no hint of intent and is easy to mistype. The same literal is repeated in many other toast setups, such as GreetClickListener, FollowClickListener, MessageChecker and VerificationViewModel.

I'll import android.view.Gravity and pass Gravity.CENTER, leaving the x and y offsets at 0 and the duration, colors and text size untouched. I could also fold these repeated calls into a shared helper, but that is a larger refactor. Swapping the constant keeps each call site identical in behavior. Every other file that uses the literal needs the same swap and its own import. Behavior should be unchanged, so a check only needs to confirm the toast still appears centered.